The game dialog card, like other UI code, takes its white color from an unclear reference, `c0.r_2.f`, which hides what the value means. The color code should read plainly as white and use the project's shared color adapters. What is drawn should not change.

In GameDialogContent, the card colors come from `CardCalls.cardColors(c0.r_2.f, composer, 6)`. The argument is a fully qualified `c0.r_2.f`, a static field on a class with an unclear name. Judging from the other call sites that use it for card backgrounds and text, it is probably plain white. Anyone reading the dialog code has to go find that out for themselves. The same reference appears in DialogContent, ComposeHelpers, the sign-in button, the main menu and the button labels. In ComposeHelpers and the achievement card, `r_2.b(...)` also serves as a color copy with alpha. So I will switch everything to one named entry point, `ColorCalls.WHITE`, instead of adding a local constant in each file.

In this file, the change is the argument plus an `adapters.ColorCalls` import. The shape, elevation, width and padding stay as they are. One thing needs checking: `ColorCalls.WHITE` must be the same packed long value as `r_2.f`. If it differs, the card color changes without any error. A test should pin that the two are equal. For the other files, it should also check that `ColorCalls.copy` sets the alpha exactly as `r_2.b` did.